The Compose layout code in this file calls the runtime's Updater and SkippableUpdater value-class internals directly, through constructorImpl, setImpl and boxImpl. Those mangled entry points are not a stable surface. Code written against them is fragile and hard to read. The layout node setup should go through one consistent, readable path that is used the same way across the project's Compose files.

Right now, after useNode, the code wraps the composer with Updater.constructorImpl. It then calls Updater.setImpl four times to push the measure policy, density, layout direction and view configuration onto the node. Next it boxes a SkippableUpdater through constructorImpl and boxImpl so it can hand that to materializerOf. Because Updater is an inline value class over Composer, the wrapped value is just the composer itself. I can assign startRestartGroup straight to updater and send the set calls and the skippable-updater boxing through ValueClassCalls. The same helpers are being adopted in the other Compose files, so this file should match them rather than keep its own calls into the value-class internals.

The order has to stay exactly as it is. disableReusing comes before the sets and enableReusing after them, and the four setters stay in the same sequence before the materializer runs, because the comment depends on that ordering. The third argument 0 to materializerOf, the replaceable group key 2058660585 and the content flag handling do not change. The ValueClassCalls helpers still need a check that updaterSet really does set-if-changed like setImpl. A test should confirm that the node gets the measure policy, density, layout direction and view configuration, and that recomposing with unchanged values does not reapply them.